The indicator drawing in TitleLayout copies indicatorHeight into a local mtop and then uses that copy for both the bar's offset and its height. The copy adds nothing and hides where the value comes from. The bar should be drawn straight from indicatorHeight, with the same on-screen result as today.

In the drawing routine the code saves the canvas and picks the tab child at currentPosition. It works out the next index, clamped to the last tab, and interpolates the width between the two tabs by positionOffset. Then it translates to the tab's left edge plus width times offset, and to a vertical position of child.getBottom() minus mtop. There it draws a rect of that width and mtop tall. mtop is only a copy of indicatorHeight, set once and never changed. Reading the field directly in the translate call and the Rect is the same thing and reads more clearly. Other spots in the project have the same kind of redundant local alias, so this is probably part of a wider cleanup.

Behaviour must not change. The bar's top stays indicatorHeight above the tab's bottom, and its height stays indicatorHeight. The interpolation and the last-tab case, where the width change is zero, are left alone. No callers are affected. A test would render at a known offset, for example widths 100 and 160 at 0.5, and check that the bar's position and size match those before the edit.